When a local notification is scheduled and then cancelled quickly, or scheduled again in quick succession, the stored record can end up wrong. A delete can run before the save it should undo, which leaves stale rows behind. Database writes for scheduled notifications need to be applied in the order the schedule and cancel calls are made, and they must still stay off the calling thread.

Right now the method that schedules a notification enqueues the WorkManager request and then starts a fresh `thread { }` to save the `LocalScheduledNotification` through `DBLocalScheduledNotification`. `cancelLocalNotification` does the same for the delete. Every call gets its own thread, and nothing orders those threads against each other. So if I schedule and then cancel the same notification, the delete can finish before the save, and the row comes back after it was cancelled. The existing comment already warns that the save is not awaited and the row may show up after enqueue returns. That part is fine, but running the writes in a random order is not.

I'll add a single-threaded executor in the companion object, shared by all instances, and send both the save and the delete through it. Writes then run in submission order, off the caller's thread, and we stop creating a thread per call. Making the writes synchronous would block callers, which is probably the main thread. Adding locks around separate threads would still not guarantee order. The `kotlin.concurrent.thread` import may no longer be needed here, and that's worth checking. A test should schedule and then immediately cancel a notification, drain the executor, and check that no row is left.